Requests without a data payload go out with no identity at all. Calls like a password login carry only flag and method, so the server never gets the token or the device's IMEI for them. Separately, values added to a request have every space stripped, so "沈阳 市" is sent as "沈阳市". Every request should carry its identity, and values should arrive exactly as entered.

Right now getParams builds the token-or-imei suffix only inside the branch where dataStr is non-null. When no data has been added it returns just "?flag=1&method=…" and drops both token and uniqueCode. The fix is to compute that suffix before the branch and append it in both cases. The precedence stays the same: a non-empty token wins, then a non-empty uniqueCode as imei, otherwise nothing. The second problem is in addData. After appending "name:value", it runs replaceAll(" ", "") over the whole accumulated dataStr, which corrupts values containing spaces. I could drop the stripping altogether. Instead I'll still remove spaces from the name, which is a key and should never contain one, and leave the value untouched. The form in getParamMap probably reads dataStr too, so it should now keep the space as well. That is worth confirming.

The test needs updating in two places. The expected encoded data now keeps the space, which URL encoding turns into "+", and the map's data value keeps "沈阳 市". The no-data case should give "&imei=imei1" when only uniqueCode is set and "&token=tok" once a token is set. After clearing the token and adding data, the imei should come back.